The 3000-protocol command helpers pass bare byte literals like (byte)-100, 0xEB or 0x7D as command codes. The EPC read in the dual HF/UHF helper uses -100 and explains it only in a comment. Readers cannot tell which reader command is meant without a lookup, so these codes should be named the way the protocol defines them.

In read_UhfEPC, I see getCommandToSend building the frame from the magic value (byte) -100, with the memory bank as its only data byte. The comment is the only link to what the command is. The same pattern appears in the sibling helpers: transparent, service, PICO and iID_N. The fix is to refer to the protocol's command definitions by name, here CMDGroup_3000.EM4423_ReadEpc. I prefer that over a local constant in each class, because every helper then shares one source of truth. That constant must hold exactly the byte the literal sends now, so the frame stays unchanged. I'll check this in CMDGroup_3000 and also check that getCommandToSend accepts its type.

While here, I drop the temporary result variable and return getDataBytes directly. I reword the comment to name the EPC read instead of a number. Result handling stays as it is: 0 returns data, 36 returns null. A test should capture the frame produced for a given memBank and compare it byte-for-byte with what the old literal produced.